The AVETMISS export test builds its own data in a way the application no longer does. It picks student numbers itself, and it sets a funding source on each enrolment. In the application, the server numbers new students, and the funding source reported for an outcome comes from the class, which defaults to domestic full fee. The test should build data the way the app does. It should check the exported files against the numbers the server actually assigned and the class's funding source. Its file-checking helpers should also be usable by a new test that exports highlighted classes from the Classes list.

Right now `ExportRunnerTest` derives a `firstNumber` from a time-based unique value. It then calls `setStudentNumber(firstNumber + i)` on each of the two students. Every enrolment also gets `setFundingSource(ClassFundingSource.DOMESTIC_FULL_FEE)`. The assertions on NAT00090, NAT00100 and the NAT00080 client ids all pad `firstNumber` or `firstNumber + 1`. So the test only holds if the number the client chose is the one that ends up stored and exported.

That assumption is wrong now, because the server numbers new students itself. A number the client picks may be replaced on commit, or may clash with the server's sequence. Either way the expected rows stop matching. The funding source has the same problem. The thing the export should report is the class's funding source, and `CourseClass` is gaining a default of `DOMESTIC_FULL_FEE` when none is set. A test that sets the value on the enrolment only proves that a hand-set value comes through. It does not show that a class created with no funding source still exports code 20.

I'll stop assigning student numbers and keep references to the two `Student` objects in an array. After `commitChanges()`, I'll open a fresh `ClientTestSupport.newContext()` and fetch each student by its object id through `localObject`. The numbers I read come from the server, not from whatever the creating context has cached. I could read `getStudentNumber()` on the original objects instead. But the committing context may still hold a null or stale value, so a second context is the honest check. Each number gets an `assertNotNull`, so a server that fails to number students shows up as a clear failure rather than a confusing padding mismatch. I'll store the numbers as `Long` in a static `numbers` array that replaces `firstNumber`. Then `pad` goes through `String.valueOf` as before.

The numbers are no longer consecutive, so the check on client ids must look for `numbers[0]` and `numbers[1]` separately. Computing `+ 1` would no longer work. The test method already has a local `List<String> numbers` built from the client rows. That name would shadow the new static field, so I'll rename it to `clientIds`. The disability and prior-education rows still belong only to the first student, so those expectations use `numbers[0]`. The `ClassFundingSource` import goes away once the enrolment no longer sets it. The outcome assertion on positions 66 to 68 still expects "20". Its comment should say that this now comes from the class's funding source.

A new test in the same package drives an export of highlighted classes from the Classes list cog menu. It needs the same file checks: `assertRows`, `read`, `pad` and `resultMessage`. Rather than copy them, I'll drop `private` and make them package-visible so the sibling test can call them. They keep their behaviour; only their visibility changes.

What the test should pin down: the NAT00090 and NAT00100 rows begin with the first student's server-assigned number, padded to 10. NAT00080 contains both server numbers. Each NAT00120 row carries outcome 20, hours 0020 and funding 20, even though nothing in the test sets a funding source. The row counts and widths are unchanged: 164 for NAT00080, 390 for NAT00085, 92 for NAT00120 and 35 for NAT00130.